The newsletter toggle on the profile setup screen in registration still uses the old AppCompat switch, while the rest of the app is moving to the shared design-system switch. The screen also needs to keep working against the reworked menu text, button and switch views. The toggle should look and behave like the other switches, keep its TalkBack subscribe label, and still round-trip first name, last name, birthdate text and subscribe choice. Subscriptions that end up null, probably because there is no view model, must not break the screen when it is set up.

The profile setup fragment reads its inputs in onContinueClicked and in the instant-validation path, and it fills them back in fillFields. Today it does this through Kotlin property syntax: text on the two edit fields and the birthdate button, and isChecked on newsletterSwitch. The accessibility setup looks up the inner toggle by menuItemSwitch as a SwitchCompat and attaches a click-action label through setAccessibilityClickAction with the subscribe string.

What drives this is the move of the toggle inside the menu switch row to the shared DefaultSwitchView from the compose components. Once that row hosts the new view, the findViewById lookup typed as SwitchCompat no longer matches, and the label has to go through the new view's accessibilityClickAction property instead of the extension. The menu edit, button and switch views are probably reworked along with it so that they expose explicit getText, setText, isChecked and setChecked functions rather than Java-style accessors, so property syntax stops resolving. The sibling UnregisteredFragment shows the same move to getText(), which supports that reading. I switch each write, and the edit-field and switch reads, to the function calls, keep the birthdate button read as text, and leave the behaviour as it is.

I keep the comments' observed behaviour intact on purpose. A missing view still turns into the string "null" through toString() on the null result, the birthdate still goes out as the formatted button text, and a missing switch still counts as not subscribed through the elvis fallback. The auto-size call stays ahead of setText in the picker path, so only picker results get auto-sizing and fillFields keeps the default sizing. I could have used this chance to clean up the "null" string problem, but that is a separate behaviour change with view model consequences, so I leave it out here.

The disposables also need care. The four subscriptions, first name, last name, loading and proceed, are nullable and are passed straight into CompositeDisposable.addAll. That vararg probably expects non-null items, so a null entry either fails to compile or fails at runtime. I filter them through listOfNotNull and spread the result as a typed array. A missing subscription then simply is not tracked, and onDestroyView still drops the rest together. UnregisteredFragment gets the same treatment for its five disposables, so the two screens stay consistent.

Besides this fragment, the menu switch layout has to contain a DefaultSwitchView with the menuItemSwitch id. The SwitchCompat import goes away and the DefaultSwitchView import comes in. I still need to check that the new view's accessibilityClickAction produces an announcement equivalent to the old helper, since TalkBack users rely on that subscribe label, and that the profile_setup_layout click action is still removed.

Tests should confirm that fillFields followed by continue sends the same first name, last name, birthdate text and subscribe flag to the view model. They should check that setChecked on the switch is reflected by isChecked, and that a null view still yields "null" or false as before. With a null view model, setup should not crash and should dispose cleanly. An accessibility check should confirm that the toggle exposes the subscribe label as its click action.